The diversity and showcase slot metadata is passed around as an untyped list of Any. This hides what the slots actually hold, and any element of the wrong kind slips through unnoticed until it is written. The slot task should accept only showcase metadata items, so the compiler catches mistakes.

DiversitySlotMetaTask takes an ArrayList<Any> and writes it into the diversity slot of the screen named by callback.origin. The callbacks that build the list, DiversitySlotCallback and ShowcaseSlotCallback, fill it with only the first metadata entry of each ad. So the contents are probably always ShowcaseMetaDataItem values, and typing the list as Any just throws that knowledge away. I am narrowing the constructor parameter to ArrayList<ShowcaseMetaDataItem> and importing the type. Casting at the point of use would be the other route, but it leaves the callers free to pass anything.

Because the constructor signature changes, every caller has to change too. The list in DiversitySlotCallback must be declared with the element type, and the same goes for ShowcaseSlotMetaUpdate and the list built in ShowcaseSlotCallback. I still need to check the storage code inside run(): any casts there may become unnecessary, and I have to confirm the slot tables accept this element type. Behaviour should not change. A test should check that each known origin still stores the items it is given and that an unknown origin writes nothing.